The camera capture tests do not check the most common case on its own: a fresh capture session where the phone is held right side up (the accelerometer reads a quarter turn) and the user shoots and confirms. The returned photo should come out upright, landscape and not turned a second time, with the red half of the test scene on the left. Without a check for this, a regression in how orientation is applied to the saved image could go unnoticed.

The existing test in CameraCaptureTest sends one accelerometer event, values 9.8, 0, 0 (the comment calls this right side up: the sensor reads 270 degrees, a quarter turn of 90). It then checks that the overlay's frame rect swaps width and height, and that a later photo is wider than tall with red near a tenth of the width and blue near nine tenths. That event is built inline and passed straight to sendSensorEventToListeners, so it cannot be reused. I want a separate scenario that starts from a clean session with open("{}"), so no state left over from the earlier steps affects it. In that session I deliver the same right-side-up reading, call shoot(), confirm through click(CONFIRM, R.id.confirm_button), and decode the answer with photo(answer()).

To reuse the reading I pull it into a local SensorEvent named rightSideUp, which means importing android.hardware.SensorEvent. Sending the same object in both places also keeps the two scenarios on exactly the same input. The new assertions pin two things: the photo is landscape (width greater than height), and the pixel at a quarter of the width, mid-height, is red. That is the sensor's own landscape shot, kept upright and not rotated again. I sample at a quarter of the width rather than near the edge, probably so the check stays inside the red half even if framing or cropping shifts a little. The block that follows, which reopens and switches qualifiers to land, stays where it is.